In VideoSectionObserver.onChanged, the local holding viewModel.groupedVideos has a generic name, mutableLiveData, that says what type it is but not what it holds. That makes the grouping logic harder to read at a glance. It should say what it is, with behaviour left exactly as it is today.

Today onChanged casts the incoming value to a List and grabs viewModel.groupedVideos into a local named mutableLiveData. If the list is non-empty, it groups the VideoMetadata by TimeUtils.formatDate(recordDate), builds VideoSection objects, sorts them by title in reverse order, sets that on the LiveData and returns. Otherwise it sets an empty ArrayList. The logic is fine. The name just repeats the type, so a reader has to look back at the assignment to learn that it is the grouped-sections output.

I'm renaming the local to grouped and updating its two setValue call sites. I'm not inlining this.viewModel.groupedVideos at each use, because the short local keeps the long stream chain readable. This is a pure rename: the grouping, sorting, early return and empty-list fallback stay untouched. No new test is needed, though existing tests covering the empty, null and non-empty cases should still pass unchanged. ImageCheckListener gets a similar cleanup, where its redundant local i goes away in favour of using position directly.